The method that stops the loading spinner is called `hintImageView` in `SafMediaFragment` and in several other fragments and activities. The name reads like "hint", not "hide", so it does not say what the method does: clear the loading animation and make the loading view gone. Please rename it everywhere to a name that says it hides the indicator. Behaviour must not change. The rename matters because the misleading name makes the show/hide pairing hard to follow when reading the loading-state handling across screens.

In `SafMediaFragment`, `hintImageView` clears the animation on `iv_loading` and sets `rl_loading` to GONE. It pairs with the method that starts the rotation on `iv_loading`. Many network callbacks call it on both success and error: the refresh path, the two list-loading requests, and the `Constants.CONCERN` post. The name is almost certainly a misspelling of "hide", and it hides the intent. Someone scanning the callbacks could think a hint is being shown.

I'll rename it to `hideImageView` and update every call site in this class, keeping the bodies as they are. The same misnamed method exists in `NewRetailRvFragment`, `CreatorMouPinPaiProsActivity`, `MeFragment`, `TalentFragment` and `GroupPurchaseDetailActivity`. I'll rename those too so the codebase uses one name. `CenterFragmentForTailDetails` has a private wrapper that casts the activity to `PersonalDetailsActivity` and calls its `hintImageView`. That activity's method has to be renamed together with the wrapper, or it won't compile. The comment in `TalentFragment` that mentions the old name needs updating as well. I could keep a deprecated alias under the old name, but these methods are public only because fragments and activities call each other inside the app. A clean rename is simpler, and the compiler will catch any caller I miss. Other files probably call the old name too, so a project-wide search is still needed.

There is no logic change, so the main check is that the project builds. After that, a quick manual check: on each screen the spinner should still stop and disappear after both successful and failed loads.